The penalty dialog's background image has its corners rounded far more than intended. The corner radius should match the 8dp design value, whatever the device density, so the dialog looks the same as other rounded elements in the app.

In PenaltyDialog, the background bitmap decoded from R.drawable.br_penalty_bg goes through BitmapUtils2.toRoundCorner with a radius computed as DisplayUtil.dpToPxInt(getContext(), (int) getDimension(R.dimen.br_dp8)). Resources.getDimension already returns pixels scaled for the screen density. Feeding that pixel value back into a dp-to-px conversion scales it a second time. So on high-density screens the radius grows to roughly density squared times 8, and the corners look wrong. The fix is to pass the cast result of getDimension straight in as the pixel radius. DisplayUtil is then unused in this file, so its import goes too.

I could keep DisplayUtil and pass a literal 8, but that hardcodes the value and bypasses the dimen resource, which may be overridden per configuration. getDimensionPixelSize would round rather than truncate. The plain cast is enough here. The third argument to toRoundCorner and the recycle-after-rounding behaviour stay untouched. A check should confirm the radius equals the resolved br_dp8 pixel value on a density above 1.